When a domain-references value is parsed into a list, its last entry is dropped unless the value ends with a semicolon. So "a;b" yields only [a], and a single reference with no semicolon yields nothing. Both "a;b" and "a;b;" should give [a, b].

The loop takes entries only while indexOf(";") is greater than 0. Each pass cuts off the text before the semicolon, so whatever follows the last semicolon is never added. A value with no semicolon at all gives an empty list. The same loop shape parses this format in several other Common classes, and they probably all need the same fix so they agree. The comments there describe the old behaviour and must be rewritten too.

I will keep the loop and, after it, add the remainder only when semicolon is negative and the remainder is non-empty. I am not switching to a split because that would change more of the behaviour. The negative check matters. If the loop stopped on a semicolon at index 0, the remainder starts with ';' and must not become an entry, so ";;" and an empty first entry still stop parsing as before. The length check means "a;b;" does not gain an empty trailing entry. Tests should pin down these cases: "a;b" and "a;b;" both give [a, b], "a" gives [a], "" gives [], and ";a;" gives [].